The sign-up form entry point, and the composables it forwards to, still type the cancel and sign-up click callbacks, among others, as the project's own `functions.Reply`. Callers holding a standard Kotlin one-argument function cannot pass one in without casting or wrapping it. These callbacks should accept the standard one-argument function type everywhere.

Right now `LinkUtils.SignUpForm` takes `onCancelClick` and `onSignupClick` as `functions.Reply` and hands them straight to `ScopeHolder.SignUpForm`, which has the same parameter types. The zero-argument callbacks, `onLoginClick` and `onErrorDismiss`, already use `kotlin.jvm.functions.Function0`, so the one-argument ones are the odd ones out. I will switch both to `kotlin.jvm.functions.Function1`. Parameter order and the forwarding call stay as they are.

Changing only this wrapper would leave it passing a `Function1` into a method that expects `Reply`, and that won't compile. So the signature change has to land in the same step in several places. It covers `ScopeHolder.SignUpForm`, `SignUpLayout` and `ToggleRow`. It also covers `RenderLambda`'s kind-1 constructor and its casts in `invoke`, along with the other renderers that still take a `Reply`. I considered adding an adapter from `Function1` to `Reply` instead. I'm not doing that, because it keeps two callback types around for one idea. Any remaining uses of `Reply` elsewhere still need a look. A test should pass plain Kotlin lambdas through `SignUpForm` and check that each one is actually invoked with its argument.